The view binding classes look up their child views through a helper, `o3.a_2.a`, whose name says nothing about what it does. Anyone reading or changing a binding has to find and check that helper before trusting how lookups work. I want every binding to use the standard child-view lookup from the AndroidX view binding library. That makes the binding code self-explanatory and consistent, and its behaviour then matches what the view binding library is documented to do.

Each bind method except the one in `ActivityHgpayFastLoginSettingBinding` follows the same pattern. It sets `id`, fetches the view with `a_2.a(rootView, id)`, and casts the result to the expected type such as `LinearLayout` or `SwitchCompat`. If the result is null, it breaks out of `missingId` so the error can name that id. The cast happens before the null check, so a wrong-typed view throws `ClassCastException` rather than the missing-view error. `ViewBindings.findChildViewById` takes the same root and id arguments and returns null when nothing matches. Because of that, I can swap the call one-for-one, keep the casts, null checks and `missingId` flow intact, and replace the import.

I prefer this to calling `rootView.findViewById` directly, because `ViewBindings.findChildViewById` is the lookup the library is built around. I still need to check whether `a_2.a` treated the root itself differently. `findChildViewById` searches the root's children and does not match the root, so a layout that relies on the root carrying a required id would change behaviour. `ActivityHgpayFastLoginSettingBinding` passes `view` rather than `rootView`, which is fine. The same swap has to go into every binding that imports `o3.a_2`. The module must have the `androidx.viewbinding` dependency, which is probably already there since this class implements `ViewBinding`. I also need to check for any remaining callers before `a_2` can go. Tests should cover three cases: a complete layout fills every field, a layout missing one id fails naming that id, and a wrong-typed view still throws `ClassCastException`.